The start and stop time labels on schedule items are built with the device's default locale. On locales with non-ASCII digits (such as Arabic or Persian), "%02d:%02d" renders native digits, so the labels look different from other times in the app. They should always show plain ASCII digits.

In ScheduleItemContainer, onStartTimeChange and onStopTimeChange build their labels with String.format("%02d:%02d", hour, minute), taking values from the time pickers. The String.format overload without a Locale argument uses the default locale, and %d there follows that locale's digits. So on a device set to Arabic, Persian or similar, startText and stopText show localized numerals instead of "08:05". The fix is to pass Locale.US explicitly in both calls. The format string and the enqueued EDIT_SCHEDULE message stay as they are. I also need to check that java.util.Locale is imported in this file, and whether other formatting of times elsewhere in the file uses the same pattern.

Zero-padding and the colon are unaffected by locale, so only the digits change. A test should set the default locale to something like "ar" or "fa", trigger a picker change with hour 8 and minute 5, and assert that the label reads exactly "08:05". It should cover both the start and stop paths.